The layout and card code in the app screen content relies on a few types and a helper whose names say nothing about what they are. One is the measured-child result whose width and height the custom measure blocks read. Another is the card-colors helper and the object it returns. Anyone reading the padding measure cases or the full-width panels has to look elsewhere just to learn what these values mean. I want these names to describe their roles, consistently everywhere they are used, with no change to layout sizes, card colours or anything on screen.

Today the two padding measure cases and reportSummaryMeasure call measurable.V with constraints and keep the result as an rt5. They read its width from .c and its height from .f. Case 7 subtracts doublePadding from the width, case 8 subtracts it from the height, and the summary layout passes both through unchanged. The panel builders build a full-width modifier with ex6.f, call tr8.a with the theme's .r colour, the composer and 24576, and pass the resulting nk1 into yr8.b with 12.0F rounded corners and the ua8 content for that panel. The existing comments already explain the arithmetic. The only thing a reader still has to look up is what rt5, tr8 and nk1 are.

The helper class's own doc comment says it is Material 3's CardDefaults, and its method a is cardColors(containerColor). That method wraps the result of M3Defaults.cardColors in an nk1. So I am renaming tr8 to M3CardDefaults, nk1 to CardColorsRef, and the measured result type to MeasuredPlaceable. I considered leaving the types alone and adding more comments at each call site, but Java has no type aliases, and comments at every use would drift. Adding a second, well-named wrapper around tr8 would leave the old name in place and add a layer for nothing. A plain rename keeps every signature and behaviour identical.

The rename has to land everywhere at once or the build breaks. Besides this file, tr8.a is called from BackupRestoreContent, TransferLicenseContent and LaundryScreenContent, in places with a fixed jw8.c colour, a scheme field or xw1 values and the int 24582 or 24576. Those arguments stay exactly as they are. A doc comment in BackupRestoreContent names tr8.a in prose and should follow the rename. For MeasuredPlaceable, I still need to check the return type of measurable.V and the constructor parameter of a4, which receives the placeable. Both probably mention rt5 and must be updated too. The field names c and f and the method name a remain untouched, so no call site changes shape. LaundryScreenContent also has pa8.f calls that are being given a clearer name alongside this, and those must stay consistent in the same way.

The edge cases are purely about completeness. Any leftover reference, including a cast, a generic argument or a comment, either fails to compile or leaves a misleading mention of the old name. A project-wide search for each old identifier after the change is the real check.

Since no behaviour changes, the build succeeding is the main verification. If I add a test, it should pin the measured sizes the comments describe, which are the ones most likely to regress if someone later edits these blocks thinking they understand them. With padding 30, case 7 should report a 300-wide child as 240 wide with its height unchanged. Case 8 should report a 200-high child as 140 high with its width unchanged. The summary layout should report the child's exact size. A second check could confirm that M3CardDefaults.a produces the same card colours for a given container colour as before.